The booking-history screen's request code uses misleading local names. The Volley request is called `MyExamRequest`, which has nothing to do with exams. The raw string passed to `onResponse` is called `jsonArray` even though it is a JSON object. The actual array taken from "data" is called `jsonArray1`. The toolbar variable is `aboutToolbar` on a screen that isn't the About page. These names look copy-pasted and make the response handling hard to follow. The location-update service has the same request and response naming. Behaviour must stay exactly as it is. The goal is readability only.

Right now `stringrequest()` builds a POST `StringRequest` named `MyExamRequest` against the booking-history endpoint. Its listener takes the body as a parameter called `jsonArray` and parses it into a `JSONObject`. When "error" is 0, it pulls the "data" array into `jsonArray1` and loops over it to read passenger, email and contact fields. In `onCreate`, the toolbar found by `R.id.myfare_toolbar` is held in `aboutToolbar`. None of these names describe what they hold, and `jsonArray` versus `jsonArray1` invites exactly the confusion of calling array methods on a string.

I'm going with a plain rename rather than restructuring the parsing or pulling out a shared helper. The goal is clarity without risk, and the same pattern sits in the service's `stringrequest(driver_id, lat, lng)`. The new names are `stringRequest` for the request, `response` for the callback string, `jsonArray` for the "data" array, and `toolbar` for the toolbar. Once `jsonArray1` becomes `jsonArray`, the old parameter name must already be gone, or the two would clash in the same scope. So the parameter rename has to happen together with the array rename. Every use has to change too: the `Log.e("Home", ...)` call, the `JSONObject` constructor, the size log, the loop bound, `getJSONObject(i)`, and the final `addToRequestQueue(..., "string_req")` call. Otherwise the code won't compile.

The service gets the matching request and parameter renames so both files read the same way. Since nothing changes at runtime, the meaningful check is that it compiles. After that, one manual run of the history screen and the location updates should confirm that the requests still go out with the "string_req" tag and that responses parse as before.